The login task keeps its HTTP status in a field named responseCodeFilterData. The name is misleading because no filter data is involved. The same copied name appears across many fragments' AsyncTasks. The field should be renamed so that it plainly reads as the response code, consistently everywhere, and so readers aren't misled.

Inside the Login AsyncTask, the field responseCodeFilterData receives Integer.parseInt(result[0]) from the Authenticate post. doInBackground checks it against 200 before reading result[1]. onPostExecute acts only when it equals 200 and isAdded(). The "FilterData" suffix has nothing to do with authentication. It was probably carried over from a filtering task, and other fragments' tasks such as KS, RegisterFragment and QueryFeedbackFragment repeat it. I rename it to responseCode everywhere. Keeping the name simple and identical across tasks beats inventing per-task names like loginResponseCode.

The rename is purely mechanical. The field stays a private instance member of each task, so nothing outside the task references it. The comparisons against 200, the isAdded() check and the exception paths stay exactly as they are. In the tasks that reset the code to 0 in their catch block, that reset has to be renamed too. A compile is the real check here. Existing behaviour tests of login success and non-200 handling should still pass unchanged.